In the block layout class, the field that holds the widest extent over all lines and floats is named as if it were a height, and its comment calls it an "extent". Anyone reading the layout, painting or cell sizing code is misled into thinking it is vertical. The right-float helper also breaks the getter-style naming its left-side counterpart uses. I want both names to say what they mean, with layout and painting results exactly as they are today, so the float and shrink-to-fit code can be worked on without tripping over them.

Today the block element keeps a protected int called contentHeight. Layout resets it to zero, raises it per line to the maximum of its current value and Math.abs(sum), where sum is forced to 1 when it exceeds 32767, and raises it again for each left and right float to x plus the float's width. It is then used to set contentSize's width: set outright when the width is above 0x7fff, the unbounded case, otherwise grown with Math.max. It is also handed to paintBackground and paintBorders and returned, plus getHorizontalBoxSpace, from getTotalHeight. Every use is horizontal. Only the name and its doc comment say height.

The harm is to readers, not output. Next to maxY, which really is vertical, a field called contentHeight invites someone to use it as a vertical bound. The cell subclass makes it worse: it lays out with a 0x10000-wide box and then sets its contentSize width from contentHeight, which looks like a mistake until you trace it. Renaming the field to contentWidth and rewording its comment to "the widest over all lines and floats" makes all of those sites read correctly.

The right-float helper is public and named rightFloatOffset. Its comment calls it the mirror of getLeftFloatOffset, and the right-float loop calls it beside getLeftFloatOffset. I'll rename it to getRightFloatOffset so the pair matches. Its body stays the same: a distance from the right edge, which the caller mirrors into contentSize's width minus x minus the float's width.

I'm choosing a plain rename over something more structural, such as computing the width locally inside layout and dropping the field. The field has to survive layout, because paint and getTotalHeight read it later and the cell subclass reads it right after super.layout. A rename keeps every read and write in place and only corrects the meaning. getTotalHeight's own name also reads oddly for something that returns a width. Callers rely on it, so it probably deserves a separate look rather than being folded into this change.

Since the field is protected and the helper is public, other files can break. The cell element's line contentSize.setWidth(contentHeight) becomes contentSize.setWidth(contentWidth). I still need to search the project for any other subclass touching contentHeight and any caller of rightFloatOffset, and update them in the same change. Otherwise compilation fails. Worse, a subclass that declares its own field under the old name could silently keep compiling against that field instead of the new one. The edge cases in the arithmetic stay untouched: the 32767 clamp to 1, Math.abs, the 0x7fff unbounded check, and the branch for elements with no measured extent. None of them move.

Tests should show that nothing changes in behavior. A block with lines of known widths should report getTotalHeight equal to the widest line plus the horizontal box space. A block laid out with width above 0x7fff should shrink to its widest content. A bounded block should keep its width when content is narrower and grow when content is wider. A right float should land at the box width minus offset minus float width, for example 400 for a 500-wide box with offset 0 and float width 100. A cell should still size to its content width after layout. If the project has rendering comparisons, their output should be byte-identical.